The settings screen code is harder to read than it needs to be. The preference-change callback names its incoming value `o`, so each of its many toggle branches casts a meaningless name, and the list lookup in `onViewCreated` carries a leftover explicit `ListView` cast. The sibling fragments are getting the same tidy-up. I want this fragment cleaned up to match, with clear names and no redundant casts. Behaviour must stay exactly the same: every toggle still updates its checkbox and persists its setting, and the divider styling still applies.

Right now `onPreferenceChange(Preference preference, Object o)` switches on the preference key. Each branch casts `o` to `Boolean` and sets the matching checkbox. It then writes the value to `PlayerSettings`, or to `LyricSettings` for the desktop lyric case. That case first checks `SuspensionPermission` and leaves the box unchecked when permission is missing. The logic is fine. The problem is that `o` says nothing about what it holds. Someone reading any branch has to scroll up to the signature to learn it is the proposed new value. Separately, `onViewCreated` casts `view.findViewById(android.R.id.list)` to `ListView`. That cast is noise, because `findViewById` is generic and infers the target type from the assignment. The unchanged `dataLayout` and `appBar` lookups in a sibling fragment already rely on this, so the project probably compiles against an SDK where the generic form is available.

For the parameter I'm renaming it to `newValue`. That is the name the framework's listener interface uses, so the callback reads naturally to anyone who knows the API. I considered keeping `o` and pulling the cast up into a single local before the key checks. I'm not doing that. The branches cast only once they know which key they hold, and hoisting the cast would quietly change where a non-Boolean value blows up. A plain rename keeps every branch's shape identical and keeps the change purely cosmetic. Each branch still declares its own `isChecked`, since collapsing them is a bigger refactor than this task asks for.

For the list lookup I'm simply dropping the cast. The declared type `ListView` still drives inference. The null check that follows stays as it is, so the divider color from `R.color.line_color` and the density-based thickness still apply only when the framework list exists.

Edge cases are about making sure nothing moves. The `(Boolean) newValue` cast still throws if some preference ever delivers a non-Boolean, exactly as before. The desktop lyric path still returns false when permission is lacking, so the checkbox stays unchecked. The rename has to cover every branch, including the desktop lyric one. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Nothing outside this method refers to the parameter name, so no callers need to change. The sibling fragments get matching renames, removed casts and removed unused imports as part of the same sweep.

Since behaviour is meant to be unchanged, a test should pin exactly that. Toggling each checkbox preference should still flip its checkbox and persist through the matching settings setter. Enabling desktop lyric without overlay permission should still leave it unchecked and return false. With permission granted it should enable it. After `onViewCreated`, the list should still carry the custom divider when `android.R.id.list` is present, and nothing should crash when it is absent.